The script opcode handler pushStringMatch in ObjectCollisionTest still resolves its entry through the old ParamData lookup and contains check. The loader's interface has since changed, so the handler does not line up with it. It should resolve the config for the popped id and push 1 or 0 from the check against the client handler.

Right now pushStringMatch reads the id from the top of the int stack, the slot at intStackPointer * 681479919 - 1. It fetches a ParamData through BufferedStreamReader.loader.lookup and overwrites that same slot with 1 or 0, depending on whether data.contains(StringUtil.Internals.clientHandler) is true. The loader this handler relies on probably now hands out InteractionIconConfig objects through getConfig, and the check on those objects is hasEnoughTotal, so the old lookup and contains calls no longer fit. The other script handlers are being moved onto renamed holders like GameState.sharedCache and ParamStore.store in the same way.

I'll keep the stack handling exactly as it is. That means no pointer adjustment, the result goes into the slot the id came from, and the same catch for RuntimeException. Only the lookup call, the result type and the predicate change. Whether getConfig returns null for an unknown id still needs a look, because a null would now surface as a wrapped exception. A test should push a known id and check that exactly one stack slot holds 1 or 0 afterwards, with the pointer unchanged.